The enum response adapters type their `customScalarAdapters` parameter with `ConfigSnapshot`, and they read the enum's raw string through the `ParcelUtils.readString` helper. That is not the Apollo scalar-adapters type the `ResponseAdapter` contract expects. Align `AppliedJobStatus_ResponseAdapter` and its sibling enum adapters with Apollo's API so they compile and read values correctly.

Right now `fromJson` and `toJson` in `AppliedJobStatus_ResponseAdapter` take `customScalarAdapters: ConfigSnapshot`. `fromJson` gets the raw value by going through `ParcelUtils.readString(reader, customScalarAdapters)`. Both names are unclear, and neither obviously relates to GraphQL scalar adapters. The parameter should be Apollo's `CustomScalarAdapters`. Reading an enum's raw string also doesn't need custom scalar lookup at all. Calling `reader.nextString()!!` directly is enough before handing the value to `AppliedJobStatus.safeValueOf`. Once nothing uses `ConfigSnapshot` or `ParcelUtils`, both imports can go. `toJson` keeps writing `value.rawValue`.

The same edit applies to every enum adapter: AttachmentType, COMPANY_GROUP, BannerPlacement, COMPANY_SORT_BY, AttributionSource, AccountStatusType, CacheControlScope, AppliedJobLabelLength and probably others. The `ResponseAdapter` interface signature probably needs a look so the overrides still match it.

`nextString()!!` throws on a JSON null. That is acceptable because nullable fields are probably wrapped by a nullable adapter. A test should pin that known raw strings round-trip and that unknown strings still go through `safeValueOf`.